In the grid spacing item decorations, the local holding the view's right padding is named vPadding, and the one holding the left padding is named hPadding. Anyone reading them would assume they mean vertical and horizontal. The names should say which side each value is for, and the spacing must stay exactly as it is.

In getItemOffsets, after working out outRect.left and outRect.right from the span index, the code reads view.getPaddingLeft() into hPadding and view.getPaddingRight() into vPadding. It then clamps each offset with Math.max(offset - padding, padding). The math is correct. The names are wrong, though: "v" suggests vertical, but vPadding holds the right padding, which sits on the horizontal axis. The top and bottom handling below uses padding from getPaddingTop, so a reader could easily think vPadding is part of that. I'll rename the two to leftPadding and rightPadding, which match the getters and the outRect fields they adjust. That's clearer than horizontal/vertical names, because both values are horizontal.

FullSpanGridSpacingItemDecoration repeats the same block in its else branch, so I'll rename it there too to keep the two classes matching. This is only a rename. Nothing observable changes, so no new test is needed. The existing offset tests, if there are any, should still pass unchanged.